The view-binding classes for our activities keep their clickable views in private fields with opaque names like view7f0a02fd or view2131362557. Nothing in such a name tells you which widget it holds. When someone reads GroupRemovedActivity_ViewBinding, or checks that unbind() detaches every listener, they have to trace each field back to its findRequiredView call. That makes the binding code hard to review and easy to get wrong. The fields should be named after the widget they hold, such as the back button or the done button, consistently across the binding classes, with no change in behaviour.

Right now GroupRemovedActivity_ViewBinding holds three private View fields: view7f0a02fd, view7f0a0a07 and view7f0a06fd. The constructor looks up R.id.iv_back, R.id.tv_done and R.id.rl_group_remove, casts each one onto the target and stores the raw view in one of these fields. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind(), after nulling the target's fields, it calls setOnClickListener(null) on each stored view and nulls the field. That releases the listener's hold on the activity. The logic is fine; only the field names are unclear. You can only tell which widget each one means from the assignment order.

I'll name each field after its widget's binding field plus a "View" suffix: ivBackView, tvDoneView and rlGroupRemoveView. That matches target.ivBack, target.tvDone and target.rlGroupRemove, so the connection is plain. Another option is to drop the stored fields and detach through target.ivBack and the others in unbind(). That doesn't work, because unbind() nulls those target fields before it detaches the listeners. The stored copies have to stay. So this is a rename only. Each field keeps its type, assignment point and teardown order, and the existing comments still hold.

The same cleanup applies to the sibling bindings. GroupTypeActivity gets ivBackView, tvDoneView, rlGroupPublicView, rlGroupPrivateView and ivEditeClearView. GroupPermissionActivity gets ivBackView. ShowAccountActivity gets ivBackView and tvEditeView. ShowImageActivity gets ivBackView and tvSavePicView. Other bindings probably follow the same pattern and should get the same treatment, so the naming stays uniform. Since the fields are private, no caller outside each class can be affected. I do need to rename every occurrence, including the assignment, both lines in unbind(), and the declaration. A missed one won't compile, which is a useful check. Where one class binds two views that would get the same derived name, I'd have to break the tie, but that doesn't happen here.

There's no behaviour to change, so a test should pin down that behaviour is unchanged. After binding, a click on iv_back, tv_done or rl_group_remove should still reach onViewClicked once, even under a rapid double tap. After unbind(), each of those views should have no click listener, and the target's bound fields should be null. Calling unbind() a second time should still hit the existing "Bindings already cleared." guard, probably an IllegalStateException, and not a NullPointerException from a renamed field.